The Dagger factories in the app, starting with TextLinker_Factory, refer to the factory and provider types through short, unclear names like `b` and `a`. That makes the injection code hard to read, review and maintain. They should use the standard Dagger Factory and javax.inject Provider types.

TextLinker_Factory implements a type imported as `b` from `j.c`. It holds its TypefaceProvider source as an `a<TypefaceProvider>` imported from `l.a`. The same types appear in the constructor and the static `create`. `get()` calls `typefaceProvider.get()` and passes the result to `newInstance`, so the providers follow the usual provider contract. A reader has to guess that `b` means a factory and `a` means a provider. I want this file to say `Factory<TextLinker>` and `Provider<TypefaceProvider>`, importing `dagger.internal.Factory` and `javax.inject.Provider`.

I am only renaming types, not changing behaviour. Construction, `get()` and `create` keep the same logic, so I won't add a wrapper or an alias. The same swap has to happen in the other factories and members injectors, such as TypefaceProvider_Factory, FeedbackFiller_Factory, TVBundleParser_Factory and EventListActivity_MembersInjector. Otherwise callers that pass providers between them won't compile. A build that compiles with the component graph, plus a check that `get()` still returns a TextLinker built from the provider's TypefaceProvider, should be enough.